In the SMS reception window, each message row in the list shows the sender and the message text, but the reception date is blank. The row ends with an empty third field. The date is loaded and used to sort the messages, so it exists, but the user can't see when each SMS arrived. Each row should show a readable reception date and time, such as "Reçu le 03/12/2026 à 09:00". This should hold on the first load and also for messages added by pull-to-refresh.

When GWDFFEN_SMSReception fills mWD_ZR_ListeSMS, it adds a row per message and writes the raw date from vWD_gnTabSMSDateReception into the hidden LIB_SMSDateReceptionCache label. That label is bound to ATT_SMSDateReceptionCache and drives the sort. The visible LIB_SMSDateReception label is never written, and the comment there says so outright. That is why every row renders as "sender | text | " with nothing after the last separator.

The fix is to also set LIB_SMSDateReception, right after the cache label, in the same loop. Its value is a formatted string: "Reçu le ", then dateVersChaine with "JJ/MM/AAAA", then " à ", then heureVersChaine on the time part with "HH:MM". The hidden cache stays as it is. I'm deliberately not pointing the sort at the visible label or formatting the cache itself, because a "JJ/MM/AAAA" string would not sort chronologically. Keeping the raw value for sorting and a separate string for display keeps the ordering correct. Seconds are dropped because "HH:MM" is enough for a message list. The stale comment needs updating so it describes the visible label too.

The tests currently expect the empty trailing field, so they need new expectations. In ReceptionSMSTest, the three initial rows should carry their formatted dates and stay newest first. After the pull-to-refresh, the new top row should read "NEW | Nouveau | Reçu le 05/12/2026 à 07:00". ParcoursTest's single-row expectation needs the same update. Pinning exact strings checks the format and the "à" separator, and pinning the new top row after the refresh confirms refresh still fills the label.